The in-app web page (for example the terms page reached from registration) loses its page after rotation or any other recreation. The screen also crashes when opened without extras, and it swallows every key press, not just Back. The page should survive recreation, opening without extras should be tolerated, and keys other than Back should work normally.

Right now the activity pulls a bundle out of `intentData` under `PARAM_INTENT` and calls `getString(Constants.KEY_URL)` on it. The comment already admits that bundle is null when there are no extras, so that call throws. I'll guard it so a null bundle just gives a null URL, which the existing empty check treats as "leave the web view alone."

For recreation, nothing is saved, so the URL is gone. I'd rather put the whole `intentData` bundle into `outState` under the same `PARAM_INTENT` key than save only the URL. That way the key the setup path already reads stays the single source. I still need to check that the restore branch reads `savedInstanceState` under that key. A null `intentData` is harmless to `putBundle`.

Separately, `onKeyDown` returns true for every key. I'll return true only for Back, after `finish()`, and hand other keys to `super.onKeyDown`.

A test should build the terms page from registration, recreate it, and check that the web view's last loaded URL is still the protocol URL. The existing Back test should keep passing.